Our binding classes each import their own copy of a ViewFinder helper, and the copies live in different packages: bindingutils, views, bindings, viewlookup, util and viewbinding. Some copies even use different method names. That spread is confusing and easy to break, and each copy is one more thing to keep in step. Every binding class, including ItemPageBinding, should look up child views through the single standard AndroidX view-binding helper. Lookup and missing-view behaviour must stay as it is today.

ItemPageBinding's bind method walks a labelled missingId block. For each child (img_info_details, imghealthconnect, txt_click_health_connect, txt_guide_header, txt_health_connect_subheader) it sets id, casts the result of ViewFinder.findChildViewById from bindingutils, and breaks out on null so that id names the missing view. The helper is the only non-standard part. The other binding classes import a ViewFinder from various packages, and the toolbar bindings call findChildView instead. So I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Keeping a single project-wide ViewFinder and fixing the imports would also work, but it keeps code we own for something the library already gives us.

In this file only the import and the five call sites change. The casts, the order of lookups and the break-on-null flow all stay. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether the old ViewFinder copies have any remaining users before deleting them, and that nothing depended on their lookup semantics differing from ViewBindings, for example whether a copy also checked the root itself. A test should inflate item_page and bind it successfully. It should also confirm that a layout missing one of these ids makes bind fail and report that id's name, with img_info_details reported first when several are missing.